The platform interface's method names no longer match what they do. For example, isSoundEnabled decides whether saved data is encoded, setSoundEnabled pauses ads, and showAchievements shows a banner. Callers like the locale lookup are hard to read and easy to misuse. The interface's names and its AppState holder should describe what they actually do.

LocalizedStrings picks an I18NBundle by reading AppState.getInstance().settings.getLanguage2(). If the code is in the locale list, "tw" maps to zh_TW, "cn" maps to zh_CN, and any other listed code becomes a plain Locale. Codes not in the list fall back to English. The Android bridge returns the country code for Chinese, so the mapping itself is fine. The problem is the naming. The field is called "settings" but holds the platform implementation, and "getLanguage2" suggests a second variant that does not exist. I am renaming the interface methods to match their bodies and renaming the AppState field to platform, rather than keeping aliases. Aliases would leave two names for each behaviour.

In this class only the receiver and method name change. The branch logic and the fallback stay as they are. Every caller has to move together: GameApp's constructor, BaseScreen, MainMenuScreen, CreditsScreen, LevelProgress and OnePlayScreen. AppState and any other PlatformApi implementations, such as a desktop stub, still need checking. A test should confirm that "tw", "cn", another listed code and an unlisted code each resolve to the same bundle as before.